In the media plugin view, almost any horizontal scroll flips into post mode. Even a tiny drag or a rightward swipe triggers it, because nearly every distance counts as "below 5". The switch should happen only on a clear swipe in one direction, with a symmetric dead zone around zero so small jitters do nothing.

Right now onScroll in MediaModeSwitcher compares distanceX, which is the previous x minus the current x, against 5 on both sides. Any distanceX under 5 switches to post mode when it isn't already showing, which includes zero, tiny jitters, and the whole opposite direction. Only values above 5 switch back. The dead zone is therefore a single point, exactly 5, and the switch to post mode is almost always armed. That is why it feels hair-trigger.

I want the post-mode branch to fire only below -5, so there is a band from -5 to 5 where nothing happens and each direction needs a comparable movement. The reverse branch stays at greater than 5, and the isShowPost guards stay as they are. The comment above the branch should describe the new band. A test should pin down three cases: distanceX of 0 or ±5 changes nothing, -6 switches to post mode, and 6 switches back only while post mode is shown.